Utility classes such as NetworkUtils, StringUtils and ToastUtils are being consolidated into a single base.utils package. This file still imports them from support.utils, so it breaks once the old package is gone. It should import from the consolidated location and keep compiling.

This file currently imports NetworkUtils, StringUtils and ToastUtils from com.synerel.vf.android.support.utils. Across the codebase the same helpers are imported from several different packages: base.util, core.util, core.utils, util.common and support.utils. The project is converging on com.synerel.vf.android.base.utils as the one home for them. Once the scattered copies are dropped, this file's imports will no longer resolve. The fix here is only to point the three imports at base.utils. AppUtils still comes from support.utils, and I am leaving that alone. Whether it also moves, and whether support.utils keeps existing, is something I still need to check.

The main risk is API drift. I am assuming the consolidated classes offer the same static methods this file calls, such as StringUtils.isEmpty and ToastUtils.show, with the same signatures. I need to confirm that against the real classes, probably by simply compiling. No behavioural test seems needed beyond a successful build and a quick smoke check that the update flow still shows its toasts and still checks network state.